The start-up class is an empty stub: constructing it with the WebClient MIDlet does nothing. Nothing sets the browser up, and nothing ever moves from the first screen to the browser screen. Start-up should run without blocking the event thread. The first screen should stay visible for a short moment, and then the browser screen should take over. If setup ends the MIDlet, start-up should stop quietly.

Right now Starter's constructor takes a WebClient and ignores it, so launching the MIDlet never does the setup work. I'll make Starter a Runnable that keeps the WebClient as a HandlerUIIFace and starts its own thread. I'm not calling handler.updateScreen() inline in the constructor, because then the whole setup would run on the caller's event thread and freeze the first screen. The first updateScreen does the setup behind the first screen. Any Throwable from it is printed rather than allowed to kill the thread.

After that I check the result. If WebClient.engine or WebClient.instance.mainScreen is null, the setup ended the MIDlet and I return. Otherwise I keep the first screen up until 300 ms have passed since start. While waiting I call onIdle and sleep 50 ms at a time. Then I set mainScreen's state to 2 and call updateScreen again to hand over. Tests, probably through the in-process TestHost, should check two things. The browser screen must take over after start-up. A setup that ends the MIDlet must leave the thread without a NullPointerException.